The radio pager's page-change callback is typed as a project-specific adapter class. Removing it takes a call like `viewPager.f(pagerCallback)`, whose name says nothing. The radio fragment code should use the standard ViewPager2 page-change callback type and the named unregister call, so the teardown path is readable.

Today `beforeDestroy` in `RadioFragmentLifecycleCoordinator` takes the callback as a `RadioPagerCallbackAdapter`. After blocking metadata attach, it calls `viewPager.f(pagerCallback)` when the pager is non-null. The method name `f` is unclear. The adapter is probably a thin wrapper around ViewPager2's own page-change callback. `RadioPagerCallbackFactory` already builds it as an anonymous subclass that only forwards the scroll, select and state events. So I'll type everything as `ViewPager2.OnPageChangeCallback` and call `unregisterOnPageChangeCallback` by name. I could keep the wrapper and just rename its method, but that keeps an extra layer that holds no state.

The type has to change in several places: the factory's return type, `createPageChangeCallback` in the chrome controller, the fragment's `pagerCallback` field, both state contexts, and `RadioDestroyViewCoordinator`. I still need to check that registration uses the matching `registerOnPageChangeCallback` on the same instance. The null-pager branch and the unconditional `detachMediator` stay the same. A test should confirm that after destroy the pager no longer sends events to the callback, and that a null pager still detaches the mediator.